The tree list adapter decides whether a device is offline in two places, and they don't agree on how. The icon branch compares against a constant whose name wrongly suggests an alarm state. The status label next to the device ID compares against a bare 0. Make both checks use one clearly named device-offline value, so the icon and the online/offline label cannot drift apart.

In getView, the adapter reads devState and takes the online path for the icon whenever devState differs from ALARM_STATE_DEV_OFFLINE, which is 0. Further down, the "ID: … (offline/online)" text does its own test with devState == 0. Both tests mean "device offline", but one hides behind an alarm-sounding name and the other is a magic number. If someone later changes the constant, the icon and the label will disagree. The comment there already says it "uses the same offline test as above", which is only true by coincidence today.

I'll rename the field to DEV_STATE_OFFLINE, because it describes device state, not alarms, and reference it in both places. It is a private final field, so the rename stays inside this class, though I still need to check for any other use. Behaviour does not change: the value stays 0. Any other value, including one that parsed to something non-zero, still reads as online in both the icon branch and the label. A test should confirm that devState 0 gives the offline string and the offline icon path, and that a non-zero state gives the online string.